Firestore collection names such as "Tourists", "users" and "StatsTourists" are hard-coded as string literals in many places across the app, including the tourist search screen. Renaming a collection or pointing the app at a different set of collections means hunting down every literal, and a missed one silently reads or writes the wrong data. Each collection name should be defined once and used everywhere.

In SearchTouristActivity, collectionRef is built from db.collection("Tourists"). populateRV looks up the current user's role through db.collection("users") with whereEqualTo("uid", currentUser). The same literals appear in other classes: the tourist write path, the health merge, reports, the MainActivity profile lookup, and the stats counters under "StatsTourists". Because each call site spells the name on its own, a typo or a partial rename makes one screen diverge from the rest without any error.

I will put shared constants in the helpers package next to CommonTools, namely firestoreMainCollection, firestoreUsersCollection and firestoreStatsCollection, and import them at each call site. Top-level vals are simpler to import than members on CommonTools or per-class companion constants, which would only move the duplication around. The constants should keep the current values, so nothing stored in Firestore moves. Field names like "uid", "LastName" and "FirstName" stay literal for now. Any remaining collection literals in files I haven't touched still need a search. A test should check that each constant matches the existing collection name.